On devices set to locales that use a comma as the decimal separator, such as German or French, the whiteboard frame string synced to the group uses commas (e.g. "0,500000"). Other clients and any parsing of this colon-separated string then break. The frame should always use dot decimals, whatever the device locale.

In IMSend.whiteBoardWHFrame, the frame is built with String.format("%f:%f:%f:%f", ...) and stored via getInitialSync().setWhiteBoardFrame. That string is then pushed through updateGroupCustomData when sync is set. String.format without a locale uses the default locale. So on a device whose locale writes decimals with a comma, each value comes out like "0,500000" rather than "0.500000". The existing comment already shows the intended wire format with dots. A receiver that splits on ':' and parses floats, probably with Float.parseFloat, would fail or misread these values.

I'm passing Locale.US explicitly to the format call, which also needs an import of java.util.Locale. The alternative of concatenating the floats would change the format: it drops the fixed six decimals and could produce scientific notation. Pinning the locale keeps the output the same as it is under an English locale. The width/height part is built by concatenating ints, so it is unaffected. A test should set the default locale to Locale.GERMANY and check that the frame comes out as "0.000000:0.000000:1.000000:0.500000".